Each Robolectric activity test class (topic list, game detail, search, login, and others) carries its own copy of the same plumbing. That plumbing starts the stub server, waits on the main looper, collects view text, opens a route through the navigator, and in some classes unregisters the network monitor from RxBus after each test. The copies have drifted. Timeouts differ, some time out silently while others throw, and only some check visibility. The test classes should share one set of these helpers so they behave the same way and new tests stay short.

Today the topic-list test class defines its own static StubServer started in @BeforeClass. It has an @After that unregisters NetworkMonitor from RxBus. It also has a waitFor that idles the main looper in 100 ms steps for up to 10 seconds and returns quietly when the time runs out, a recursive texts() that joins TextView text with "|", and an open() that calls Navigator.open on a TopActivity and then builds whatever activity was started next. The game-detail, search and login classes each hold near-copies that differ in small ways. Game detail uses 15 seconds and throws on timeout. Search skips views that are not visible. Only some classes clean up the monitor. Game detail also signs in by hand through AccountManager and the login API.

The comment tests already have a CommentSteps base that probably provides server, waitFor, texts, open, and a signedIn helper. The simplest fix is to have these test classes extend CommentSteps and delete their local copies. The other choices are a new shared utility class or static imports. Neither fits as well, because the server field and the @After cleanup need to live somewhere that JUnit runs per class, and inheritance gives that for free. For TopicListActivityTest the change removes the fields, the lifecycle methods, the helpers, and their imports. The test bodies keep using server.put, waitFor, texts and open(top, link) by the same names.

The helpers now come from one place, so each class's behaviour changes slightly. I need to confirm three things in CommentSteps before switching the classes over. First, its waitFor throws or returns in a way the topic tests tolerate. Second, its texts treats hidden views the way the search assertions expect. Third, its open waits for or finds the started activity the way the topic tests need. I also need to check that it unregisters NetworkMonitor after each test, since the topic and login classes relied on that. Imports such as Robolectric, Intent, and shadowOf stay in the topic file only if its test bodies still use them.

No new tests are needed. The existing topic-list tests should still pass, and so should those in the other converted classes. That shows the shared helpers cover every case the removed local copies handled.